The action bar setup calls in HomeCommonListActivity for the category, brand, popular ranking and deep link sections end with an unexplained integer, 131048. Nobody can say what it means, and it makes the calls hard to read and maintain. The title and buttons should stay as they are, with clean call sites.

Today each branch on `type` (CATEGORY, BRAND, POPULAR_RANKING, DEEPLINK ordinals) calls `ShopUtils.setupActionBar` with a title resource, a run of booleans and nulls, and then the same trailing 131048. What that number does is unclear. It is identical in every branch and is not tied to the section type, so it carries no per-screen information. I want `setupActionBar` to take only the arguments that matter and each call to end at the last `false`. The other choice is to name the number as a constant, but that keeps a value nobody can explain.

This is really a change to the `setupActionBar` signature, so the overload that accepts the extra int probably goes away or changes in `ShopUtils`. Every other caller in the project still needs a look and the same cleanup, or the build breaks. A test or manual check should confirm that each of the four section types still shows the right title string, with the back button and the other options unchanged.